The mall repository's network calls do not build their service client properly. Each request for the business category list, recommended shops, shop detail, in-shop goods search, goods details and "my shops" list asks the Retrofit instance from `OtherRetrofitManager` for a `ShopApi` through a method called `a`. That name is unclear and does not match the standard Retrofit API. These requests should get a working `ShopApi` in the normal way, so the mall screens load their data and the code is readable and maintainable.

Every method in `MallRepository` follows one chain. It gets the singleton `OtherRetrofitManager`, calls `getmRetrofit()`, obtains a `ShopApi` implementation, calls one endpoint (`getCategoryList`, `getRecommendShopList`, `getShopDetail`, `getShopInSearchGoods`, `getGoodsDetails`, `getShopList`), and then applies `RxAdapter.schedulersTransformer()` and `RxAdapter.exceptionTransformer()`. The step that obtains the service is `.a(ShopApi::class.java)`. What `a` is on the returned object is unclear. It is not the documented way to turn a Retrofit instance into a typed service, and if `getmRetrofit()` returns a real `retrofit2.Retrofit`, it probably will not compile or resolve correctly.

The fix is to call `create(ShopApi::class.java)`, which is Retrofit's own factory for interface proxies. I could add a helper in the manager that hides the lookup, but the rest of the chain already works directly with the Retrofit object. The smallest consistent change is to use `create` in all six places and leave the endpoint calls and both transformers alone. All six call sites need the same fix, because missing one would leave that screen broken. I also need to check what `getmRetrofit()` actually returns. If other repositories or the manager itself use the same odd `a` call, they should get the same treatment. Caching the created `ShopApi` is possible, but it is outside this task.

A test should check that each repository method returns an observable that hits the matching `ShopApi` endpoint through a Retrofit instance built against a mock server. For example, a category list request should reach the category path and emit the parsed result. It should also check that errors still pass through the exception transformer, so the behaviour of the chain does not change.